The three-planet model's force components turn into NaN whenever two planets merely share one coordinate, such as sitting level with each other, so the solver fails on an ordinary setup. Some components also push a planet away from the body attracting it. The forces should stay finite and point toward the attracting body.

Each force component multiplies a magnitude by a direction factor written as a difference divided by its absolute value, such as (y2-y1)/Math.abs(y2-y1). When the two coordinates are equal, that is 0/0 and the whole component becomes NaN. Several factors also have the wrong sign. Fx1 uses x1-x2, and Fx3 and Fy3 use x3-x1 and y3-y1, so the F12 term of Fx1 and the F13 terms of Fx3 and Fy3 point away from the other planet. I'll switch every factor to Math.signum of (other − self). It gives 0 for equal coordinates, which is the right contribution for that axis, and it fixes the signs in the same pass. The factor appears both in the update code and in the field initializers, and both need changing.

Only a real collision should still fail. When planets coincide, r is 0, and the magnitude and angle are probably infinite or NaN. The existing error-dialog test relied on y2=0 alone producing NaN. It should now check that Fy2 equals F23*sinTheta23 when planet 2 is level with planet 1. Then it should set x2=0 as well to get a NaN Fx1 and the dialog. The part after the reset has to type both coordinates too.